Several constants in ButtonIds have names that don't match what they hold. The "Detect eyes" title is called saveTitle, and the Contrast, Brightness and Color labels are called SCALE, OFFSET_X and OFFSET_Y. This misleads anyone wiring up the options dialog. The names should describe their actual meaning, and the displayed text should stay unchanged.

Right now ButtonIds holds saveTitle = "Detect eyes", and the three slider labels are SCALE_LABEL_ID, OFFSET_X_LABEL_ID and OFFSET_Y_LABEL_ID, with the values "Contrast", "Brightness" and "Color". OptionsDialog builds contrastLabel, brightnessLabel and colorLabel from them, so anyone reading that code sees scale and offset names on colour controls. That mismatch is the problem. I'm renaming them to detectTitle, CONTRAST_LABEL_ID, BRIGHTNESS_LABEL_ID and COLOR_LABEL_ID and keeping every string value exactly as it is, so the UI text does not change.

This fits the wider cleanup. MenuGroup is renaming saveDialog to detectDialog and stage to viewport, and other files are moving from loader.assets to loader.uiLoader. Every reference to the old constant names has to be updated or the build breaks. OptionsDialog's labels are covered, and I still need to search for any remaining uses of saveTitle, probably in whatever creates the detect dialog. Because these are compile-time constants, the compiler will catch anything I miss. A test only needs to confirm that the label texts still read "Contrast", "Brightness", "Color" and "Detect eyes".